The playlist manager service is full of bare magic numbers where Android already offers named constants. Its SharedPreferences calls pass a literal 0 as the mode, and the default maximum playlist age is written as 86400000L with a comment that spells out the millisecond arithmetic. This makes the code harder to read and easier to get wrong when someone edits it. The same literals appear in the audio activities. The service should say what these values mean through the platform's own names. Behaviour must stay exactly the same: private preferences, and a one-day default age.

In the playlist manager, setStatus and the static getStatus both open the same preferences file and pass 0 as the mode. That 0 is Context.MODE_PRIVATE, but a reader has to know this. In onHandleIntent, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS, and if the extra is missing it falls back to 86400000L. A comment explains this is 24 hours. The number is right, but it only makes sense with the comment next to it, and a digit typo would be hard to spot. The activities that start this service carry the same 86400000L literal, so the values repeat across files.

I'll change both getSharedPreferences modes to Context.MODE_PRIVATE and the fallback age to DateUtils.DAY_IN_MILLIS, importing Context and android.text.format.DateUtils. I could add a private constant to this class instead, but the activities need the same value. The platform constant is already the shared name, so defining another one would just add a second place to keep in sync. The comment drops the millisecond figure and simply says one day. It still notes that a value of 0 or less turns off the age check in loadPlaylist, because that part still matters. The preferences file name string stays as it is, so stored status is still found after an update.

Both replacements equal the old literals, so there is no behaviour change. The edge cases stay as they were: a missing extra means one day, and an explicit 0 or negative value means no age check. A simple check would send ACTION_LOAD with no age extra and confirm a day-old cached playlist is still treated as fresh. It would also confirm that a status written by setStatus can be read back through getStatus. The activities should get the same kind of cleanup: DAY_IN_MILLIS for the age, View.VISIBLE and View.INVISIBLE, View.NO_ID, Context.BIND_AUTO_CREATE, and Build.VERSION_CODES.M. Any remaining bare literals in them probably still need a look.